The form classes, Admin_Panel and Service among them, use parameter and local names like o, o2, o3, o4, s, s2, b, array, instance and second throughout their runtime plumbing. Someone reading dispatchEvent, addToComponents or lookupHandler cannot tell which argument is the component name, which is the event name, or which slot in a registered entry is the init thunk. That makes these classes hard to review and easy to misuse. Every one of these methods should carry descriptive names that say what each value means. Behaviour, signatures by type, and registered data must stay exactly as they are.

Right now the runtime helpers in Admin_Panel work only through positional, meaningless names. In run(), the CallContext is called instance, the consumer that gets swapped out is just consumer, and the caught throwable is second. Yet the comment says the saved consumer and the failure are passed back to ModuleBody.runCleanup so the failure surfaces only after the consumer is restored. The names hide which value is which. The same goes for dispatchEvent(Component, String s, String s2, Object[] array). You have to read the body to learn that s becomes the symbol looked up in the form environment, which makes it the component name, and that s2 is what gets compared with "PermissionNeeded", which makes it the event name.

The real need is readability, not behaviour. The doc comments already describe the meaning. addToComponents says the entry layout is (container type name init-thunk), and addToGlobalVars says it is (name value-thunk). So the names I pick have to match those positions exactly. For addToComponents that is containerName, componentType, componentName, initThunk, in that order. Getting the order wrong would be worse than leaving o through o4, because $define() relies on those positions. For addToGlobalVars I use var and valueThunk. For addToEvents the pair is (component . event) per its comment, so componentName and eventName.

I considered going further, for example tightening parameter types from Object to String, or putting dispatchEvent and dispatchGenericEvent's duplicated PermissionException handling into a shared helper. I'm not doing either. Those methods override Form methods or are probably called from generated Scheme code with arbitrary objects. lookupHandler, for one, explicitly guards against null and calls toString, so narrowing types could break callers. A pure rename of parameters and locals is invisible to callers and to the Java signature, so no call site elsewhere has to change.

A few names need care. In dispatchEvent the local registeredObject actually holds the symbol built from the component name, not an object, so componentSymbol is more honest. In dispatchGenericEvent the boolean b is converted to a Scheme boolean and passed to the handler as the flag. notAlreadyHandled fits how it is used, and I should make sure the comment about "the boolean flag" stays consistent. processException takes ex, sendError takes error, addToFormDoAfterCreation takes thunk, and the environment adders take value. getSimpleName takes component, since the comment says its result forms the middle part of generic handler symbols. The locals in run() become context, savedConsumer and failure.

Service has the same methods with the same generic names, and other form classes probably do too. I'll apply the identical renames there so the classes read alike. I also need to check that no new name shadows a field. For example, that eventName or args isn't already a field these methods read, and that catch-block variables like ex in dispatchEvent don't collide with a parameter. processException's parameter becomes ex, but it is a separate method, so that is fine. The catch (Throwable t) in run() must still compile with failure as the outer local.

No test should see any difference. Existing behaviour to pin down includes the following. dispatchEvent returns false, and still unregisters delegation, when the name is unbound. It returns false when the bound object isn't the component. A PermissionNeeded event on the form itself routes to processException, while other permission failures go to PermissionDenied with the event name. A generic Click on a Button looks up any$Button$Click and passes the component, the flag and the arguments in order. lookupHandler builds the full event name, for example Wedding$Click. And run() still restores the saved consumer before rethrowing a failure.